Variable-width little-endian counts, such as a directory's inode count and a symlink's destination length, are encoded by static helpers on ListDirectory, and ListSymLink reaches into ListDirectory to use them. This byte-level encoding should be handled by the file reader and writer themselves, so list-file classes stop depending on each other for serialization.

Right now ListDirectory holds two static helpers. writeCount emits `width` bytes of a long, lowest byte first. readCount rebuilds the value from `width` bytes, masking each with 0xFF. ListSymLink calls both through ListDirectory to write and read the destination length with `symLinkDestLengthBytes`. That couples the symlink format to the directory class, and it puts generic I/O in the wrong layer. I want BufferedFileWriter and DataReader to offer width-parameterised write and read. Both classes then call writer.write(value, width) and reader.read(width), and the helpers go away.

The writer and reader changes live in other files, which I still need to check. The new methods must keep the exact byte order and unsigned masking, or existing images will decode wrongly. They should also keep throwing UtilException, since both callers catch it. A round-trip test should pin down little-endian order for each width and confirm values near 2^(8·width)−1 come back unsigned. It should also check that a symlink destination and a directory count read back unchanged.